When the server's game config omits `clientStyle`, `gameUpdateSwitch` or `changeAccountSwitch`, `GameConfig.parseConfig` fails and returns false. Everything after that point is never read, including the pay config's WeChat app id. These keys should be optional: a missing one should fall back to its default, and the rest of the config should still load.

Today the two switches are read with `gameConfigObj.get(...)`, which throws a `JSONException` when the key is absent. `clientStyle` is read with `optString`, which yields an empty string when missing, but that string then goes straight into `new JSONObject(...)`, which also throws on empty input. The existing test shows the result: `parseConfig` returns false when `clientStyle` is removed. So one absent optional field aborts parsing of everything that follows it, such as `gamePayConfig`.

The switch checks already guard against null and the literal "null", so using `opt` for them is enough: an absent key gives null, and the current default stays. For `clientStyle` I parse only when the string is non-empty, using `TextUtils.isEmpty`, and otherwise use an empty `JSONObject`. The `optString` calls on theme fields then return empty strings as before. I will replace the failing-case test with one that removes each key in turn. It should assert that `parseConfig` returns true and that `getWeixinAppId` still returns the pay config value, which proves that later sections are still read.